When adding coins to the admin wallet fails, the screen gives no feedback. An unauthorised response does not log the user out, and other error responses are silently ignored. Failures should show a message, or force a logout on 401, so the user knows what happened.

Right now the add-coin callback in AddCoinPresenter only handles the success branch. It updates the wallet balance through model.updateCoinWalletBalanceBy and publishes to adminCoinObserver, and a non-successful response just falls through. The other request lower in the file already does better: it checks for a 401 and calls AppController.getInstance().appLogout(). But when reading its error body throws an IOException, its catch block only prints a stack trace, so the user sees nothing there either.

I'll follow that other branch's pattern in the add-coin callback. A 401 logs the user out. Any other failure shows the server's error body through view.showError. If reading the body throws, or errorBody is null, the catch falls back to the api_server_error string. The existing IOException catch gets that same fallback message. Every showError call goes behind a view null check, because the view may already be detached when the callback arrives. A test should check three things: a 401 triggers logout, a failure with a body shows that body, and an unreadable body shows the generic error.